The storage's list helpers mishandle some values. When a value is added with "unique" set, it is skipped if it merely appears as a substring of an existing entry: adding "ab" to a list that already holds "abc" does nothing. The addList methods are also meant to reject elements that contain the map or list delimiter, but they let such elements through, which corrupts the stored list. Duplicate detection should match whole entries, and any element containing a delimiter should be rejected.

In the unique branch of both single-value add methods, the code calls c.contains(value) on the raw concatenated configuration string. That is a substring test, so a new value that is part of an existing entry, or that spans a delimiter, counts as already present. The fix is to split c on m_ListDelimiter and test the resulting entries for equality. I use Arrays.asList over the split array and keep the existing null and empty handling. String.split takes a regular expression, so I still need to check what m_ListDelimiter holds. If it is a regex metacharacter it must be quoted. The file probably also needs an import for Arrays.

The two addList overloads call value.contains(m_MapDelimiter) on the List itself. That only asks whether some element equals the delimiter string, so an element like "x" + delimiter + "y" passes. I loop over the elements instead and test String.valueOf(o) for either delimiter. String.valueOf also handles non-String objects and null elements without throwing.

Tests should check that, with unique set, adding "ab" after "abc" appends it while adding "abc" again is a no-op. The same should hold for the per-device overload. addList should throw VerifyError for an element containing either delimiter and accept an ordinary list.